The firmware download screen compares and sends operation and status codes as bare numbers: 0 for "printer not connected", 506 and 601 when queuing the firmware update, 403 for upgrade complete, 401 for the error case and 1010 for a failed install. The reader has to guess what each one means. If a code ever changes elsewhere, this screen can silently fall out of step with the rest of the Bluetooth flow. The screen should refer to these codes through the project's shared named definitions, and its behaviour should stay exactly the same.

The activity currently gates on Global.printerStatus == 0 in two places: the install button's click handler, and the method that disables btnInstallToCamera and shows the file list. When it queues an install, it calls BluetoothConnController.addOperation(506, 601, payload). The LoaderDialog upgrade listener then branches on 403, and onMessageReceived branches on 403, 401 and 1010. Every one of these is a literal, and only comments hint at what they mean. Nothing is broken today. The risk is that the same protocol numbers are probably spelled out in other classes, and keeping them in sync by hand is fragile.

The codes clearly belong to the project's shared vocabulary, not to this screen. addOperation is the controller's API, the dialog's listener passes operations back in, and the incoming message codes come from the Bluetooth layer. So a private set of constants inside the activity would be the wrong place, because it would create another copy that could drift. The project's Constants utility class probably already defines PRINTER_NOT_CONNECTED, OPERATION_FIRMWARE_UPDATE, OPERATION_NOT_STARTED, FIRMWARE_UPGRADE_COMPLETE, ERROR_MESSAGE_ACKNOWLEDGEMENT and FIRMWARE_UPDATE_CANCEL, and I'll confirm that before relying on them. I'll import that class and use those names.

I'm not turning this into an enum. onMessageReceived(int, byte[]), the listener's onUpgradeComplete(int) and addOperation all take plain ints, so an enum would force signature changes across files for no behavioural gain. Named int constants slot straight into the existing comparisons.

The main hazard is a value mismatch, because a constant whose value differs from the literal it replaces would change behaviour. I need to check that PRINTER_NOT_CONNECTED is 0, OPERATION_FIRMWARE_UPDATE is 506, OPERATION_NOT_STARTED is 601, FIRMWARE_UPGRADE_COMPLETE is 403, ERROR_MESSAGE_ACKNOWLEDGEMENT is 401 and FIRMWARE_UPDATE_CANCEL is 1010. The name chosen for 401 is not an obvious fit for "error while updating, clear the queue", so I especially want to confirm it is the same 401 the Bluetooth layer sends for this failure. The other risk is a name that sounds right but belongs to a different operation. The order of the two arguments to addOperation also has to stay the same, with the operation type first and the state second.

The rest of the code stays as it is. The comment in onMessageReceived still explains 403, 401 and 1010 by number, and that stays accurate and useful next to the names. The "type" codes 0 to 6 in the payload string are a separate scheme and are out of scope. The odd mixed-case "ISFWAVAILABlE" preference key is untouched as well. Other screens that still use the same literals could get the same cleanup later, but that's beyond this screen.

A test should pin the constant values to the numbers above, so a later edit to Constants can't silently change the protocol. It should also check that the branches are unchanged. For onMessageReceived, 403 should finish with the success toast, 401 should clear BluetoothConnController.OperationQueue and reset isFirstAccessoryCallback, and 1010 should reset the callback gate and keep the screen open. With a printerStatus of 0, tapping install should show the "please connect" toast. With a connected status, the queued operation should carry 506 and 601 and the "numFirmware,type" payload.